The login callback interface is named `LoginListener3`. The numeric suffix says nothing about its role, which is to deliver `LoginEvent`s through `onLoginEvent`. It should get a descriptive name across the codebase so readers and implementers can tell what it is for. Behaviour must stay exactly as it is.

Today `LoginListener3` is a one-method interface, `onLoginEvent(LoginEvent)`. It is implemented or referenced in many places: the inner `LoginListener` in `LoginListenerRegistry`, `QuoteMonitor`, `TradingSessionManager2`, `LoginController`, `TradeLogListener`, `TradingFullQuoteActivity`, anonymous classes in fragments, and the `callback` field of `TradingAccountLoginTask`. The name is unclear and suggests versions that do not appear to exist. A pure rename to `LoginEventListener`, matching the single event it carries, is the smallest fix. I prefer it over adding an alias interface or a deprecated subtype, because any `instanceof` check would then have to test for both types.

Every import, `implements` clause, field, parameter, cast and `@Override` comment has to move to the new name. That includes the `instanceof` checks in `TradingSessionManager2` that route listeners to `attachLoginBridge` and `removeLoginListener`. Missing one there would compile only if the old type still existed, so deleting it outright is the useful guard. No behaviour should change. The posting of `loginCallback` to `handler` in `LoginListenerRegistry` stays as it is. A clean compile is the main check, together with an existing test that a registered listener still receives login events.